On the events chests tab, a chest that shows as locked because its countdown is still running cannot be opened after the countdown ends. The chest lights up, but tapping it does nothing until the screen is left and rebuilt. Players should be able to tap such a chest as soon as it unlocks and receive its reward, exactly as they would with a chest that was free when the tab opened.

When the chests screen builds its buttons, a box that is already claimable gets a button with a click listener that calls msgGetCowry with its index. A box that is still counting down gets a button with the locked image and no listener at all. According to the screen's own logic, onTimer flips the box's light once the countdown ends. However, the button under it was never wired, so the tap is dropped. I could rebuild every button when the timer unlocks a box, but that means more state churn in a timer path. Attaching the same listener, with the same index i, to the locked button is enough: the claim path is identical, and the server decides whether the claim is allowed. I expect a tap that comes before the unlock to be handled by that reply, but this still needs a look.

Opening a box this way also exercises the chest animation from a different state. Right now that animation is stepped inside the per-box draw loop, so it probably advances several times per frame. I want it to step once per frame, after the last box is drawn. For the test, I extend the daily rules scenario. It sets the bronze chest's next time a few seconds ahead and reopens the tab. It asserts that the box starts with light 0 and reaches 1 within the wait, then taps it. It expects the card detail popup and expects used to go from 1 to 2.